The Netease feed's login screen does not line up with the types it uses. It reads the radar playlist from the recommend UI state as a `PlaylistInfo`, but that playlist is a Netease radar result. The view model field also has an unclear type. The screen should build its song list, title, description and cover from the radar playlist and hold a plain view model.

Today, `LoginScreen` switches on the ordinal of `NeteaseRecommendUiState.source`. In case 0 it takes `.playlist` as a `PlaylistInfo` and packs its songs, title, description and coverUrl into a `Quadruple`. The UI state now exposes `playlist` as a `NeteaseRadarResult`, and it exposes `source`, `tabData` and `showQrLogin` as aliases of its tab and dialog fields. So the local variable's declared type and the `PlaylistInfo` import no longer match. The fix is to change the local to `NeteaseRadarResult` and swap the import.

Casting back to `PlaylistInfo` would only hide the mismatch. The `viewModel` field is typed as `androidx.lifecycle.u0_2`, whose meaning is unclear, so I am changing it to `androidx.lifecycle.ViewModel`. The constructor and callers that pass it probably need a check. I still need to confirm that `NeteaseRadarResult` has songs, title, description and coverUrl under those names. A test should pin down that the radar tab (ordinal 0) yields the radar result's songs, title, description and cover in that order.